The quiz video screen's binding classes no longer match the ExoPlayer UI library or their own base class. They still use the deprecated SimpleExoPlayerView, and the status include is typed as CameraStatusBinding, while the shared camera base binding expects other types. The bindings should build against the current player view and the include binding types the base actually uses. That keeps the video quiz layout compiling and inflating correctly as the player library moves forward.

At present QuizVideoBinding maps views and casts bindings[3] to SimpleExoPlayerView and bindings[1] to CameraStatusBinding before passing them to the BaseCameraBinding constructor. onFieldChange, for local field 0, also casts the observed object to CameraStatusBinding. The base class is being moved to PlayerView, ControlBarBaseBinding for cameraStatus and ControllerBaseBinding for controls, so these casts would no longer match its constructor. QuizVideoBinding already casts bindings[2] to ControllerBaseBinding, so that argument stays as it is. PlayerView is the non-deprecated replacement for SimpleExoPlayerView, which is why I'm using it rather than keeping the old class behind a wrapper. Sibling bindings such as QuizVideoBinding2 are switching to it at the same time.

I keep the casts aligned with the base constructor's parameter order rather than adding adapters. Only the types change. The indices, the local field count of 2, the tagging and invalidateAll stay as they are. In onFieldChange I retype the status include to ControlBarBaseBinding but keep the fieldId == 0 dirty-bit logic unchanged, so the included status still triggers a rebind. The layout XML still needs a look, so I can confirm it declares PlayerView and that the include at slot 1 really produces ControlBarBaseBinding. Otherwise the cast fails at inflate time. A test should inflate the quiz video layout and check that playerView is a PlayerView, that cameraStatus is non-null, and that a change in the status include marks the binding as having pending bindings.